The parameter descriptor exposes duplicate accessors. getKey duplicates getName, and getCodes duplicates getDefaultValues. Callers use them interchangeably, which makes it unclear whether the saved-preference key and the DMCC key, or the "codes" and the defaults, can differ. Collapse each pair to one accessor so the meaning is clear.

In ParameterSet, getName and getKey both return name, and getCodes and getDefaultValues both return defaults. Having two names suggests they might someday diverge, and a reader has to check both. The DMCC key and the SharedPreferences key must stay identical so that clearing by name finds the saved entry. That is an argument for a single accessor, not two. I keep getName, with its doc saying it is also the saved-value key, and getDefaultValues. I drop getKey and getCodes.

Callers need updating. In SettingsManager, the -501 async-only check and the enable/disable loop that SETs each setting's defaults switch to getDefaultValues. In ParameterController, savePreferences and the load path switch to getName, including the multicode "_0".."_3" and "_5" keys. Behaviour is unchanged because the returned values are identical, so stored preferences still load. A test should pin that the saved key equals getName() and that a -501-only parameter still returns "501". Other callers may remain and still need a search.